The payment web page's JavaScript dialogs are wired to the wrong button handlers. The confirm dialog uses the handlers meant for alerts, and the alert dialog uses the confirm's OK handler. Each dialog should use the handlers for its own kind, so confirm() gives the page the user's real choice and alert() simply lets the script continue.

In `GameChargeWebViewActivity`, `onJsCallConfirm` builds a dialog whose neutral button uses `JsAlertConfirmListener` and whose negative button uses `JsAlertCancelListener`. `onJsCallAlert` uses `JsConfirmOkListener` for its only button. The pairs are crossed, so the confirm path runs alert logic and the other way round. The cancel listener's own doc comment treats it as settling an alert's result, even though an alert has no cancel button. Whatever differs between `JsAlertConfirmListener` and `JsConfirmOkListener` still needs a look, because swapping them probably changes what each OK press does beyond closing the dialog.

The cancel listener is only ever used by the confirm dialog. So I am renaming it to `JsConfirmCancelListener` and rewriting its comment: cancelling makes confirm() return false. That is clearer than leaving the alert name in place, and any other references to the old name have to be updated. Both dialogs call `setCancelable(false)`, so a button press is the only thing that settles the `JsResult`. Each handler must settle it exactly once. A test should check that confirm's OK makes confirm() true, that cancel makes it false, and that alert's OK resumes the script.